The POMS round-trip test covers only a handful of PomsOrder field types. Byte arrays, boxed Long and Boolean values, and char fields are never exercised, so a regression in how the extent export and import handles them would go unnoticed. The test should set such values on an order, persist it, and confirm that they come back unchanged.

The POMS test builds an order with a created date, an OPEN status and Locale.US, persists it with em.persist, and later reads the order back and asserts each field. PomsOrder now gains data as a byte array, weight as a Long, urgent as a Boolean and grade as a char. The extent handlers are being taught to treat these types: byte arrays are written as Base64, wrapper types are parsed when the value is not the literal "null", and chars may be written as '\uXXXX'. Nothing in the end-to-end test yet checks any of that.

I'll set data to {1, 2, 3}, weight to 42L, urgent to true and grade to '7' on the order before persisting it. When the order is read back I'll use assertArrayEquals for the bytes, because assertEquals would compare array references. I'll compare weight against Long.valueOf(42) so that the boxed type is checked, and urgent against Boolean.TRUE, so that a null coming back fails the test. Grade needs a plain assertEquals on '7'. The new counts map is already covered in the extent-files test, so I leave it out here.